In the work popup, the field holding the WorkFragment is named `activity`, and the constructor parameter is named `context`, even though both are a fragment. This makes the click handling hard to read. For example, `activity.getActivity()` and `activity.startActivityForResult(...)` look like activity calls when they go through the fragment. The fact that results and permission callbacks come back to the fragment is easy to miss. I want the names to say what the object really is, so the code and its comments read correctly. Behaviour must stay exactly as it is now.

PopwindowWork takes a WorkFragment, passes its host activity (checked with Objects.requireNonNull) to the AttachPopupView super constructor, and keeps the fragment in a field called `activity`. The click handler uses that field in several ways. It asks it for its activity to start DynamicBuildActivity and to show the verification dialog. It asks it for a context for the camera permission check and the capture Intent. It starts MyCaptureActivity for a result with the fragment's EWM code. It passes the fragment as the EasyPermissions host together with its CAMERA code. The constructor parameter is named `context`, so a fragment ends up being called both a context and an activity. None of this is a bug, but `activity.getActivity()` reads like nonsense.

I will rename the field to `workFragment` and the parameter to `fragment`, and update every use. This is a pure rename. I am not changing which object is called, so the result and permission routing stays the same. Those callbacks go to the fragment because the fragment starts the capture and is the permission host. I considered storing the host activity directly instead, but that would change the routing: `startActivityForResult` on an activity would deliver the result to the activity, not to the fragment's onActivityResult. So keeping the fragment reference is correct, and only its name is wrong. The comments under R.id.viewHX currently say "activity.EWM" and "activity.CAMERA"; they need the new name so they keep matching the code.

The field has package-private visibility. Other classes in the same package could in principle read `activity`, so I still need to search the project for outside uses before renaming. Callers of the constructor pass a positional argument, so renaming the parameter does not affect them. No tests should need to change. Anything that checks this popup should keep confirming that the scan action starts MyCaptureActivity through the fragment with EWM, and that a missing camera permission leads to a request with CAMERA on the fragment.